The vote stores expose every operation under two names. For example, downvote and addDownvote both cast a vote, and get and findDownvote both look one up. Posts and comments each use a different set, which is confusing and easy to misuse. Leave one name per operation so that every caller goes through the same store API.

Right now DownvoteStore has both downvote and addDownvote as ways to cast a vote, and downvote simply delegates to vote. The generic get, add and remove inherited from VoteStore are public, so callers such as PostCommentsFragment use them instead of findDownvote, saveDownvote and deleteDownvote. The class comment even documents the pairs of aliases. I am keeping the descriptive names. They are already type-specific, and the comment names them in each pair. I am dropping the downvote shortcut, and VoteStore is making get, add and remove protected, so the named methods are the only public entry points. UpvoteStore gets the same treatment, with upvote removed and findUpvote, saveUpvote and deleteUpvote as the API.

The class comment has to shrink to a single name per operation. Every caller of the old names has to move over. That includes the post vote handling in PostCommentsFragment and tests like CommentsModalActivityTest, which seeds a downvote with add. Other callers probably exist and still need a search. Tests should confirm that vote state still loads and toggles the same way through the named methods.